Scene worlds refer to their input/world handle by a different name in each game: `world` here, and `inputProcessor`, `inputManager`, `inputController` or `autoPlayer` elsewhere. In every case it does the same job: key listeners, enabled checks, and simulated touch down/up. This inconsistency makes the worlds hard to read, compare and maintain, since the same helper reads differently in each file. NScene6World should use the single shared name `world3` that the other scene and review worlds are moving to, with no change in behaviour.

In NScene6World the handle is called `world`. On desktop it registers `EntityKeyListener`s for key codes 34 and 38 on `leftButton` and `rightButton`. The background routine polls `world.isEnabled()` every 50 ms before starting. It then posts `pressButtonFeedback` through `Plugins.threadExecutor` while enabled. `world.touchDownEntity` and `world.touchUpEntity` simulate a press, with the release scheduled 1f later via `delayRun`. The other worlds do the same things under other names, and they are all being switched to `world3`, so this file should follow.

The work is a rename of every use of that handle to `world3`. That covers the key-listener registration, both `isEnabled` checks in `runInBackground`, `releaseEntity`, and `pressButtonFeedback`. I keep the methods this file already calls, `touchDownEntity` and `touchUpEntity`. I don't switch to the `pressEntity`/`releaseEntity` or `tap` forms used in other games, because they probably do different things and would change behaviour. I still need to check where `world3` is declared or inherited and that it has the same type and methods as the old `world`. I also need to be sure a bare `world` doesn't silently resolve to some other field, such as one in `BaseSceneWorld`, if I miss a reference.

Any leftover `world` references in NScene6World need checking too. Timing stays as it is: the 50 ms poll, the roughly 1 s press cadence and the 1f release delay. A test should pin down three things. The desktop keys 34 and 38 still press the left and right buttons. The auto routine waits until enabled and then repeats random presses. Each pressed button is released afterwards.